getPositions returns x and y as BigDecimals carrying the double's full binary expansion, so a position of 0.1 comes back as 0.1000000000000000055511151231257827…. The returned values should read as the short decimal a user entered, so they display and compare cleanly.

Right now getPositions builds each BigDecimal with new BigDecimal(x.doubleValue()) and new BigDecimal(y.doubleValue()). That constructor keeps the exact binary value of the double. Any decimal that has no exact binary form, such as 0.1, grows into a long trail of digits. The comment above the code even says this. The cause is the constructor choice, not the stored x and y themselves. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the shortest decimal that round-trips, and 0.1 stays 0.1. I keep index 0 as x and index 1 as y, to match setPositions, and I rewrite the comment to describe the new behaviour.

Callers that compare results with equals will now see a different scale. A whole number like 2.0 probably comes back as 2.0 and not 2, and anything relying on the old scale still needs a look. NaN or infinite values throw with either method. A test should check that a position set to 0.1 returns a BigDecimal equal to new BigDecimal("0.1"), for both x and y.